Model classes such as CourseDetails do their null checks and field equality through calls like td.d_2.y and td.d_2.j. Nobody reading or maintaining the code can tell what those calls do. The checks should be written in plainly named, recognizable form so the constructor's non-null requirement and the equals logic are obvious. The behaviour must stay exactly the same.

In CourseDetails the constructor calls td.d_2.y(categories, "categories"), which by its shape is a non-null parameter check. The equals method compares title, description, thumbnailUrl, productTypeName and categories through td.d_2.j, which reads as a null-tolerant equality. The names say nothing about either. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers with that meaning, and the sibling classes (ModuleDetails, ModuleDetailsDomain, CheckedDoneEvent, ShowPopupMenu) are moving to them at the same time. I'll use fully qualified names instead of adding an import, which matches how ModuleDetails and the event classes do it. I'm not writing a local helper or inlining Objects.equals, because that would diverge from the rest of the codebase.

Semantics have to stay the same. Null title or description fields must still compare equal to each other. The id check stays a plain long comparison. A null categories argument must still throw. I still need to check any remaining td.d_2 callers elsewhere, and whether td.d_2 can be deleted once all of them are gone. A test should confirm three things: two instances with identical fields, including nulls, are equal; a difference in any single field breaks equality; and passing null categories throws with the parameter name "categories".